Deleting a novel chapter from the novel detail screen does not go through the same timeline-based delete as other posts, because the chapter's post id is never filled in. Chapter deletion should work like the other timeline deletes, with the chapter's rp_id used as the post id.

DetailType already has setters for timelineType, dp_id and gid, but it has no getters for them. That leaves it write-only for those fields. I want NoveldetailActivity.deleteNovel to stop using PostActionHelper.delete and call HttpActionHelper.deleteTimeline. The timeline-based helper probably needs to read the type and the ids back from whatever object it gets, so I am adding getTimelineType, getDp_id and getGid to DetailType. This matches how its other fields already expose a getter and setter pair. It also lets shared delete code read DetailType the same way it reads Timeline, without special cases.

In buildTimeline I set post_id from novel.getRp_id(), because the tree's delete treats the chapter's rp_id as the post id. Type 306 and wp_id stay as they are. Other callers of the old delete path still need a look. A test should check that a built novel timeline carries type 306 and post_id equal to rp_id, and that the new getters return what was set.